The audio fallback check links directly to FfmpegLibrary, so if the FFmpeg decoder extension is not in the build, that class can fail to load or link even though the check is meant to be optional. The app should simply report the format as unsupported when the extension is missing.

Right now AudioFallbackKt imports androidx.media3.decoder.ffmpeg.FfmpegLibrary and uses the FfmpegLibrary.class literal, then invokes isAvailable and supportsFormat by reflection inside a try that catches Throwable and sets supported to Boolean.FALSE. The comment says reflection makes a missing class throw inside the try. The class literal is a hard compile-time reference, though, so it needs the extension on the classpath at build time. If the library is left out, the resolution error probably comes from that literal, and it may not stay inside the try.

I'll drop the import and load the class by name with Class.forName inside the same try. Then a missing extension becomes a ClassNotFoundException that the existing catch turns into FALSE. Both calls still have to return Boolean.TRUE. The result keeps going into the same cache, so a missing class is recorded once per type. A test should run without the FFmpeg extension and check that the lookup returns false without crashing.